The codebase has a number of statements whose results are thrown away. There are `e.getMessage();` lines in catch blocks, `dateFormat.format(...)` calls whose output nobody reads, a `String.format` on a consent form error, and an `Objects.toString(MobileAds.getVersion())`. They look like leftovers from debug logging that was stripped out. They do nothing, lint flags them, and they mislead readers into thinking errors or dates are being recorded. Clean them out across the app without changing any runtime behaviour.

In InAppCampaignPromotionUtil, the campaign check formats `promoDate` before returning for future campaigns. It also formats `promoDate`, `today`, and the null-guarded `lastPromoDate` and `firstShownDate`, and never reads any of the resulting strings. `SimpleDateFormat.format` has no side effect the code relies on, so these calls, and the null checks that only guard them, can go. The many catch blocks that call `e.getMessage()` and discard the result are the same kind of noise. That includes the network fetch, `parseDate`, the image loader, the browser intent, and the theme color lookup. The same pattern appears in RadioActivity's `onPlayerError`, in OpenAdSplashActivity's `onConsentResult`, and in MyApplication's ad callbacks and `onCreate`.

I could turn these into real logging instead of deleting them. That would change output and needs a decision about log tags and levels, which is outside this cleanup. The brief is behaviour-neutral removal. I have to keep the meaningful statements in each catch intact: the `return null` in `parseDate`, the `mainHandler.post` that hides the image view, and the `finally` disconnects. Catch blocks that end up empty are left empty on purpose, since the original code already swallowed those exceptions.

In MyApplication, removing `Objects.toString(MobileAds.getVersion())` leaves the `Objects` and `MobileAds` imports unused, so those go too. I should check whether `dateFormat` is still used after the edits. It is, through `parseDate`. Other files probably carry the same pattern and still need a look. Tests have nothing new to pin. Existing behaviour should hold: a future promo date returns early, an unparseable date yields null, and an image load failure hides the view.